The isSameDay helper does its job, but it keeps redundant temporary variables: copies of both dates and a boolean that is computed and then returned right away. This makes a small function harder to read. It should be tidied up with behaviour left exactly as it is.

Right now isSameDay builds two calendars with createParkingCalendar, copies date1 and date2 into the locals d1 and d2, sets each calendar's time from those copies, stores the comparison in sameDay and then returns it. The copies add nothing, and the boolean temporary only delays the return. I am assigning the parameters straight to cal1.time and cal2.time and returning the combined DAY_OF_YEAR and YEAR comparison directly. I am keeping the existing comment about the Copenhagen zone, because it explains why both fields are compared.

This is purely a readability cleanup. The calendar source, the fields compared and the && condition all stay the same. A test should still cover two instants on either side of local midnight in Copenhagen returning false, two times on the same local day returning true, and the same day-of-year in different years returning false.